The Mina banking reload flow has no confirm step it can drive. The confirm screen cannot read the amount to reload or what each balance will receive, and it cannot send the confirmed reload into the chosen coin. A failed step's error should appear on that screen so the user can get help.

Right now MinaBankingReloadViewModel lets the input screen set an amount through updateAmount, which calls setSettingAmount, and it tracks a selectedItem coin. Nothing exposes that state to a confirm screen, and nothing starts the reload itself. The confirm screen needs four things from this view model: the amount, the per-balance breakdown produced by ConfirmReloadCoroutine, the error stream, and a way to send the reload. So I am adding a read-only reloadAmount and a nullable MutableLiveData that holds the confirmed items. The confirm screen gets only the Listing entries from it through a Transformations.map. The data is set to null when the user goes back, so a stale breakdown does not come back. pendingReload is an alias for the same LiveData, probably so the coroutine can keep writing to it under its own name.

I am reusing the existing errorEvent as reloadResult rather than adding a second error channel. reload() returns early when no coin is selected. Otherwise it builds a ReloadAmount from the coin id and the amount, then runs ReloadAction on Main. Tests should cover these points: reload() does nothing when no coin is selected; it sends the request with the right coin id and amount; confirmItems leaves out anything that is not a Listing and becomes null when cleared.